On the carriage setup screen, editing the personal name or the company name has no visible effect. After the name-editing screen closes with a new name, the setup view still shows the old value. The setup screen should pick up and apply the edited name when the user returns.

The setup activity probably already launches the name-editing screens with startActivityForResult using SETUP_NAME_ACTIVITY and SETUP_COMPANY_NAME_ACTIVITY. It already has SetPersonageName and SetCompanyName. What it lacks is an onActivityResult override, so whatever those screens hand back is thrown away. Both screens return the new name with result code 1, which is RESULT_FIRST_USER, and not RESULT_OK. I match on RESULT_FIRST_USER and the request code, then read the extra under PERSONAGE_NAME or COMPANY_NAME and pass it to the matching setter. Reusing the existing setters keeps display and storage on a single path. I still call super first.

Back presses and cancels arrive with a different result code and are ignored, so the old name stays. Data being null only matters for the matched code. I should still check that the child screens always attach the extra. A test should start each name request and return result 1 with a name. It should then assert the view shows the new name. A cancelled result should leave the name unchanged.